The account settings item rules test is unreliable to run. The view model under test hands its work to a background dispatcher, and the test runs on the app's real Application class. As a result, item visibility may not be settled when the test checks it. Each rule should be checked deterministically on a lightweight Robolectric setup, so failures point at real rule breaks.

The test builds the subject with its delegates, the `noBlockedMessage` value and a `BlockedMessageUiMapper(StringProvider.Default)`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before asserting. Idling the looper only drains main-thread work. Probably the subject now takes a coroutine dispatcher as its last constructor argument and would otherwise default to a background one, so delegate answers might not have arrived yet. I'll pass `Dispatchers.Unconfined` so the collection of each `MutableStateFlow` or `flow` runs inline and later emissions are picked up right away. I prefer this to injecting a test dispatcher plus `runTest`, because it fits the existing looper-idling style with the least change. The constructor signature change lives in other files and still needs checking.

Separately, `@Config(application = android.app.Application::class)` keeps Robolectric from booting the real application class, which likely pulls in unrelated initialisation. The test should still pin down the documented rules: an item shows while its delegate says so, it follows later answers, and the remaining rules in the class comment still hold.